The class that holds state for changing an existing pay password is called UpdatePayPwdView2, but no first version exists beside it. The "2" suffix is misleading and makes readers look for a sibling class. It should carry a plain, descriptive name, and behaviour should not change.

The tab content factory reads activity.updateTab, typed UpdatePayPwdView2, and fills its rootView and input fields from the fragment_setuppaypwd2 layout. The same type name appears in the activity's field and constructor call, in UpdatePayPwdHandler, and in UpdatePayPwdClickListener. The suffix suggests a second variant, but this is the only class for this job, so the name adds confusion and no meaning. I could add a comment explaining the suffix, but renaming the class outright is clearer and just as small.

The rename has to reach every reference at once or the build breaks: the class declaration and constructor, and the field and constructor types in the handler and the click listener. It also covers the local variable type in onClick, the activity's field and instantiation, and this factory's import and local type. I leave the layout name fragment_setuppaypwd2 and parameter names like updateView2 as they are, because renaming them is outside this task. Any other reference elsewhere in the project still needs a search. No behaviour changes, so the check is that the project compiles and that the update tab still inflates and responds to clicks as before.